FragmentClickListener is written against unclear single-letter names for the fragment type and its calls (k, d0, m().E(), m().Q(), c_2.a(this).o()). Nobody can tell what a click does: dismissing the PIN dialog, or leaving the live player. It should read in standard AndroidX Fragment and Navigation terms and keep the same behaviour, so it can be maintained.

Today the listener takes its fragment as the opaque type k. For kind 0 it calls d0() on SetPinFragment. For kind 1 it first asks previewViewModel.handleBack(). If that returns false, it checks m().E() > 0 and then either calls m().Q() or c_2.a(this).o(). The comments describe this flow: child back-stack entries are popped one at a time before the screen is left, otherwise the fragment navigates up. From that I read m() as the child fragment manager, E() as its back-stack count, Q() as popBackStack, and c_2.a(this).o() as findNavController().navigateUp(). The neighbouring listeners and lambdas are moving to the same AndroidX names, so I follow their lead rather than wrap the unclear calls.

I type the constructor parameter as Fragment and call dismiss() for SetPinFragment. That assumes d0 is dismiss, so I should confirm SetPinFragment is a dialog fragment. The unchecked cast per kind stays as it is. A test should check that with a non-empty child back stack one entry is popped, that with an empty stack it navigates up, and that nothing happens when handleBack() returns true.